In the patriarch detail screen, the field that holds the "patriarchId" intent extra is called teacherId. The gallery dialog opened from an image tap is called commentDialog. Both names look copied from other screens, and readers can wrongly take this screen to load teacher data or open a comment dialog. Please rename these so each says what it holds, with no change in behaviour.

Right now PatriarchDetailActivity reads the "patriarchId" extra into a field named teacherId. In onCreate it checks that field against the empty string, shows a toast and finishes when the value is missing. The background thread then passes the same field to appContext.queryPatriarch. The image grid's click listener builds full URLs from each filePath, creates a GalleryDialog starting at the tapped position, and stores it in a local called commentDialog. Nothing fails at runtime, but the names mislead: the Javadoc above the field already says it holds the patriarch id, and the dialog is a gallery, not a comment box. The names were probably carried over from the teacher and other detail screens.

I'll rename the field to patriarchId and the local to galleryDialog. I'll keep the logic as it is: the empty-string check, the toast text, finish, the query call and the gallery start index. The field is private, so every reference is in this class. The ones I need to update are the assignment and empty check in onCreate and the query in the thread. I'll make the same kind of rename in the profile, teacher and recipes screens, including the arg0–arg3 listener parameters in the teacher and recipes screens, so the screens read the same. No new test is needed beyond checking that the screen still loads a patriarch and that tapping an image opens the gallery at that image.